The generated view binding classes, including the one for fragment_wallet_info, look up their child views through project-local ViewFinder helpers. Two of these exist, in the viewutils and views packages. They have different method names (findChildView, findRequiredView) and take the id before the root view. The bindings should instead use the lookup helper that ships with the androidx view binding library, the same way in every binding. Then they no longer depend on in-house utilities and are easier to regenerate. Behaviour must not change, including which id is named when a view is missing.

Today the static bind method of FragmentWalletInfoBinding resolves each of its views with viewutils.ViewFinder.findChildView, passing the id first and rootView second. It casts the result to the expected type, such as TariTextView, LinearLayout, TariPrimaryBackground, AppCompatImageView, TariToolbar or AppCompatImageButton. Before each lookup it assigns the view's id to the local id, and it nests a null check after each lookup inside the missingId block. When every view is present, it constructs the binding with rootView cast to TariSecondaryBackground. When a lookup comes back null, control falls out of the block with id still holding the failing view.

The problem is not in this method's logic but in what it depends on. The sibling bindings import ViewFinder from viewutils or from views, and FragmentEnterPincodeBinding calls findRequiredView rather than findChildView. So the same generated shape leans on two different in-house helpers with inconsistent names. The androidx.viewbinding package already provides ViewBindings.findChildViewById(rootView, id), which is what these classes should call. I import it next to the Tari component imports, drop the ViewFinder import, and switch every lookup over.

The main thing to get right is the swapped argument order. The root comes first and the id second. One is a View and the other an int, so the compiler would catch a swap, but I still want each call to pass the same R.id constant that the preceding id assignment names. That way the reported id stays correct. I keep the casts, the nesting order and the null checks exactly as they are. I could have refactored this file into the flat "break missingId" style that FragmentWriteDownSeedPhraseBinding uses. That would enlarge the change for no behavioural gain, so I leave the nesting alone.

The included layout needs care. emojiIdSummaryView is fetched as a plain View, null-checked, and only then wrapped with LinearTripleTextBinding.bind. That order must stay, so that a missing include is still reported as emojiIdSummaryView. Anything bind throws still propagates past the missing-id message. The snake_case ids round_buttons_container and share_type_first_row keep their names, so failure messages still show them that way. I also want to confirm what findChildViewById searches. As I understand it, it looks among the root's children rather than at the root itself. That only matters if one of these ids sat on the root view, which probably none does here, but it is worth a glance. The findRequiredView calls in the pincode binding need a closer look too. The name suggests that helper might throw instead of returning null. If so, the switch there makes the null checks reachable, which is the intended behaviour for a binding.

Every binding that still imports either ViewFinder has to be converted in the same sweep. Once nothing references them, the ViewFinder classes may be removable, but I need to check for other callers first. The module also needs the view binding library on its classpath. It probably already is, since these classes implement ViewBinding, but I should confirm the build resolves the new import.

A test should inflate fragment_wallet_info and check that bind returns a binding whose fields are the expected views. It should also pin the failure path. Binding a layout with one id removed should raise an error naming that id's resource name, including the snake_case ones. Removing the included layout should name emojiIdSummaryView.